The recommended-course model has two misleadingly named fields. `intro` actually holds the intended audience text from "int_audience", and `rating` holds the number of ratings from "rating_count", not an average. Readers take `rating` for a score and `intro` for an introduction. The class comment already has to explain that `rating` is really a count. The fields should be renamed so they say what they hold. Parsed values, defaults and output should stay the same, and every reader of these fields should keep compiling.

Right now `fromJson` fills `intro` from "int_audience" and `rating` from "rating_count" through optString and optInt, with "" and 0 as the defaults. Neither name matches its key. The Javadoc admits this by warning that `rating` holds the count, not an average. The names are the only problem. The parsing itself is fine, so I want a pure rename: `intro` becomes `audience` and `rating` becomes `ratingCount`. The JSON keys and default values stay exactly as they are. I considered only rewording the comment, but that leaves the trap in every call site. Renaming makes the meaning clear wherever the field is used.

Inside this class, the fields are read in `toString`, where the labels should follow the new names, and in the method that builds a list of string values, where `String.valueOf(this.rating)` becomes `String.valueOf(this.ratingCount)`. The string it produces is unchanged. The Javadoc sentence about the count should name `ratingCount`. Both fields are public, so any outside reader breaks at compile time, which helps me find them. `CourseAdapter` passes the value to `ratingBar.setRating`, so it has to switch to `ratingCount`. That call still feeds a count into a rating bar. The rename makes that more visible, and it still needs a look, but it is beyond a rename. I should also search the project for other uses of `.intro` or `.rating` on this type.

A test should parse a JSON object that has "int_audience" and "rating_count" and check that `audience` and `ratingCount` get those values. A second case should leave the keys out and check that the fields come back as "" and 0. A third should confirm that the list-building method still outputs the count as its string form.